The reagent-setting presenter, like the other presenters, wires its network call to RxJava through unclear names: a type io.reactivex.b.a_2, chain methods a, b and c, and callbacks a_ and a. Nobody can tell which call does what, and the code probably does not match the RxJava API the project builds against. It should use RxJava's real public names with the same threading and disposal behaviour.

Today the constructor of SetReagentPresenterImpl takes a compositeDisposable typed as io.reactivex.b.a_2. The update call chains .b(io), .a(ui) and .c(new io.reactivex.e.a_2(){...}) with overrides a_(Object), a_() and a(Throwable). The comments already say what is meant: run on io, deliver on ui, and join the composite so it is disposed with the presenter. Mapping by position and meaning, b is subscribeOn, a is observeOn and c is subscribeWith. The observer is a DisposableObserver, and its callbacks are onNext, onComplete and onError. The composite's a is add, and the constructor type becomes io.reactivex.disposables.CompositeDisposable. The two a_ overloads must be told apart by arity: the one with an Object argument is onNext, the no-argument one is onComplete. Swapping them would break the loading state.

I rename only and leave the callback bodies alone. The isViewAttached guards, the hideLoading calls and the cast to Response stay. The observer stays raw, as it is in other presenters such as SignUpPresenterImpl and BillPresenter; DrawerContract uses a typed observer. The same constructor type has to change in every presenter that passes it to BasePresenter, and BasePresenter itself still needs a look. A test should use immediate schedulers from the SchedulerProvider and check three things: the subscription lands in the composite, a response reaches handleResponse, and both completion and error hide loading only while the view is attached.